Several methods in the optimizer classes store a computed value in a throwaway local such as r, rv or tmp, only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In the constrained optimizer, the objective evaluation calls reset() and then evaluate(0.0). It assigns the result to a local r and returns r. The per-constraint evaluation does the same with _nlConstraints[index]. The scalar conversion assigns the result of MAETransformation.convertRawToNumericScalar to rv before returning it. None of these locals is read anywhere else, so they add nothing. The same pattern repeats in the sibling optimizer classes and in the transformation helpers' casts, so I am cleaning those up together for consistency.

Inlining the expression into the return keeps evaluation order and exception flow the same. evaluate and convertRawToNumericScalar still run inside the same try, and MAEEvaluationException and MAEUnknownFunctionException still reach the same catch blocks. That includes the bound-based penalty for a failing constraint. No new behaviour needs testing. The existing tests should still pass, and any test that checks the penalty path on a throwing constraint still applies.